The model classes in the pelririo package import Gson's SerializedName under an alias, c_2, and annotate every field with it. The name means nothing to readers and makes the JSON mapping hard to follow. The annotations should read under their real name, with behaviour unchanged.

Today Configuration imports com.google.gson.annotations.SerializedName as c_2. Each of its properties (location, privacyPolicy, internet, wifi, email, phone, update) carries @c_2 with its JSON key. The alias works, since Kotlin resolves it to the same annotation. Anyone reading or grepping for SerializedName will not find these uses, though, and c_2 gives no hint of its purpose. I'll drop the alias and write @SerializedName directly. The key strings stay exactly the same, so Gson mapping and Serializable behaviour do not change. A typealias or a wrapper annotation would just keep the indirection, so a plain import is the simplest fix.

The same alias appears in many sibling models and enums, so they change too, among them ConfigurationWifi, ConfigurationEmail, DslAnnexId and MultiWanMode, and also HelperSummerPeriod in the smarthome.rest package. KDoc comments that mention c_2 by name also need updating, and I still need to sweep for any other files using it. A round-trip test would confirm this: serialize a Configuration with some nested values and deserialize it back to an equal object with the same JSON keys.